Space suits on the Moon currently never run low. The chest piece's air_levels only ever gets filled, never used up, so a suited player can stay on the Moon indefinitely and the oxygen canister serves no real purpose. When Air_Suits is enabled, wearing the chest piece on the Moon should use up its air over time. Once it is empty, the usual air-loss damage should apply, and a canister should top the suit back up.

At the moment the chest piece's armour tick only does one thing: if the stack has no air_levels tag, it fills it to MAX_AIR. Nothing ever lowers that value. The documented idea, that the suit's supply lets its wearer breathe where there is no air, never actually costs anything. I want to take one unit per tick while the suit is worn on the Moon, the same way vanilla breathing runs down under water, so a full suit lasts MAX_AIR ticks. The condition is the CHEST slot, plus DMConfig.serverSide.Air_Suits, plus the world's provider being a WorldProviderMoon. That keeps this check in line with the places where EventHandler takes air away.

Putting the decrement in the armour tick, right after the initial fill, means a new stack starts full and then drains from there. Whether getAir or setAir clamp the value at zero, and how EventHandler treats an empty suit, still need a look. A test should pin down several things: no drain happens off the Moon; the tick count it takes to empty the suit after a vortex-manipulator jump, keeping in mind that the jump's tick may update the player twice; damage starts only after the air is gone; and a canister restores MAX_AIR.